The registration callback, like its sibling network callbacks, is written against types and methods with unclear single-letter names. Its success check, body read and JSON field reads are impossible to follow or check against the HTTP and JSON libraries the app actually uses. It also imports the session helper from a package it no longer lives in. The callback should implement the app's standard Retrofit callback and read the response through Gson's JSON tree, with the same behaviour as before: the same user fields and token saved, the same toasts, and the same handling of the dialog.

Right now RegisterCallback implements x7.f_2<i6.o_2>, with two methods named a and b. In a, response.a() serves as the success check and response.b as the body. Fields are read with g("...").f() for strings and .e() for the nested "data" object. If the status is "success", it saves id, name, an empty email and mobile through SessionUtils.saveUser, then writes api_token into the default shared preferences. Otherwise it toasts the server's message. Method b shows "Try again". None of these names say what they are. SessionUtils is still imported from app.session, and it now has to come from common.

I'll keep the logic exactly as it is and only retarget the types. The class implements Callback<JsonObject>, a becomes onResponse(Call, Response) and b becomes onFailure. The success check becomes response.isSuccessful(), the body comes from response.body(), and the reads become get(...).getAsString() and getAsJsonObject(). Because the method names now match the interface, the existing @Override annotations will catch any signature mistake. That is better than keeping private wrappers around the old names.

The early returns stay as they are. An unsuccessful response or a null body still returns without touching the dialog. The empty-email rule at registration stays too. One thing I need to watch: the comment says "" + turns a null message into "null". With Gson, a missing "message" makes get return null, and a JSON null makes getAsString throw, so that comment probably needs a second look. The same goes for a missing "status" or "data" key.

The same conversion applies to LoginCallback, ProfileUpdateCallback, ProfileLoadCallback and FcmTokenCallback. Login and ProfileLoad test for a null email with instanceof JsonNull. The service interface that produces these calls probably has to declare Call<JsonObject> so the callbacks type-check, and every other SessionUtils import has to move to common. A test should feed onResponse a successful Response whose body has status "success". It should then check that saveUser receives the data fields with an empty email and that api_token lands in preferences. It should also pin down that a non-success status toasts the message, that an unsuccessful response or null body returns early, and that onFailure shows "Try again".